The compat wrappers in SdkCompat use single-letter parameter names such as d, i, s and b. Readers have to lean on a comment to learn that i is the width and s the height. The parameters should have descriptive names, so each call's meaning is clear from the signature.

In SdkCompat, setLayerSize takes (LayerDrawable d, int i, int s) and always calls d.setLayerSize(1, i, s). It needs a comment to explain that i becomes the width and s the height. setDuplexMode takes a PrintAttributes.Builder named b. The names carry no meaning, so the comment does work the signature should do. I'll rename to drawable, width, height and builder. The comment then only needs to say that layer index 1, the second layer, is always resized. That fixed index is a real behavioural fact and should stay visible.

This is a rename of parameters only. Java callers bind by position, so no call site has to change and behaviour is identical. I'm applying the same renaming to the sibling compat classes (MediaCompat, StorageCompat, ApiCompat, MediaParserCompat) for consistency. Getting the names right matters more than adding tests. An existing test that checks setLayerSize targets index 1 with the given width and height should still pass as-is.